When a user picks a file to attach in the cloud input screen, the file-type icon drawn into the attachment preview image does not show up correctly. The preview should render the proper icon for the file type, following the app's theme, alongside the file name.

Right now, after the size check passes, the code builds the icon by calling FastImageUtils.loadDrawableFromFile with the value from FileUtil.getFileTypeRes(path). That value is probably a resource id, not a file path, so going through a "from file" loader looks like the wrong entry point, and it also ignores the current theme. The resulting drawable is handed to createImageWithIconAndText together with file.name, so a bad icon spoils the whole preview message.

FastImageUtils also offers loadThemedBitmap, which takes a context and the resource id and returns a themed bitmap. I wrap that bitmap in a BitmapDrawable built with the fragment's resources, so the density is right and createImageWithIconAndText still gets a Drawable, and nothing else needs to change. One edge case: if the themed load fails and returns null, BitmapDrawable still builds, but the icon is simply empty. That path still needs a look. A test should check that the preview shows the correct type icon in both light and dark themes.